When a post's publish time from the server is not in the expected format, the exposure-time label crashes instead of showing something harmless. A bad or unexpected time string should just show an empty label, so one malformed field cannot take down the screen.

Right now getExposureTime passes the time string to DateUtils.stringToUtilDate_ and calls getTime() on the result straight away. If that parser returns null for input it cannot parse, which its use here suggests though I should confirm in DateUtils, the call throws a NullPointerException. The hour and day bucketing after that never runs. The fix is to keep the parsed Date in a local, return an empty string when it is null, and otherwise carry on exactly as before.

I am returning an empty string rather than falling back to the raw input or "now". Showing "just now" for garbage would mislead the user, and echoing an unparsable string would look broken. Callers already handle a String, so an empty one needs no change on their side. I am updating the Javadoc to describe this case. If stringToUtilDate_ throws instead of returning null, this guard will not help, so I need to check that. A test should feed a malformed string and expect "". It should also check that a valid time about 30 hours old still gives the 1-day string.